The smart-cutout screen's coroutines, such as the one that loads the three cutout settings, implement the standard two-argument function interface. The screen code treats these cached objects as T4.e_2 and casts them to that type, so they do not plug in as the effect bodies it expects. They need to match that contract so the settings load correctly.

Right now LoadSettingsCoroutine extends M4.j and implements Function2, with its work in invoke(obj, obj2). It casts obj to a CoroutineScope, builds a fresh instance through n(continuation, scope), and then proceeds. The screen composable casts the loadSettings object it caches to T4.e_2, and the other effect coroutines, including PermissionCheckCoroutine and the new zoom and stamp-animation ones, implement T4.e_2 through a g(p1, p2) method. A class that only offers Function2.invoke does not fit that path. Since T4.e_2 is what the caller already expects, I'll switch the interface and rename invoke to g rather than wrap or adapt it on the call side.

The body of the method stays the same: the scope cast, the n(...) call and the Unit result. The leftover Function2 @Override comment is harmless, but I should check that it no longer misleads readers. The screen's wiring of these classes is being fixed at the same time. A test should check that the cached effect casts cleanly to T4.e_2 and that calling g with a scope and a continuation still loads borderWidth, boxScale and the colour into their states.